The power bank payments listener and its sibling response handlers implement an interface with an unclear name and a one-letter callback that takes a plain Object. They should be ordinary Volley string response listeners, so they plug into standard string requests and can be read and maintained without guessing what each type and method means.

Right now PowerBankListListener implements c.a.b.p.b_2 and receives the response in a(Object o). It casts that to a String, logs it, parses it into activity.payments and shows them in recyclerView. In its finally block it assigns an ItemClickListener to activity.referralAdapter.onItemClickListener. PowerBankActivity is moving onto AppCompatActivity and com.android.volley types (Request, RequestQueue, StringRequest), and the other listeners are moving the same way. So this class needs to implement Response.Listener<String> with onResponse(String), or the requests built in the activity will not accept it.

I'll keep the body as it is. The (String) cast is now redundant but harmless. The finally block still runs after a JSON error, so that assignment stays as it is. The adapter field it writes has to match what PaymentAdapter now exposes, which is probably listener. I'll check that before compiling. A test should confirm that a well-formed JSON array fills payments and that the adapter ends up with the click listener set.